Two profile flows in the app lack test coverage. When a signed-in account that is not subscribed to e-mail opens My profile, then Contacts, ticks the e-mail subscription and saves, nothing confirms that the saved profile ends up subscribed to e-mail. On the Create your profile screen, nothing confirms that a partial address such as "new.member@" keeps the proceed button from working. Both need tests so that a regression in the subscription save or in e-mail validation is caught before it reaches users.

The existing tests in AppStartTest already sign in, move through screens with Screens.root and findByText, and read the stored profile back through the savedProfile helper, which goes through the app's ProfileRepository and returns null on an error. The gap is the e-mail subscription. I want a test that starts signed in, opens the burger menu, then My profile, then Contacts, and waits until the printed tree shows the SignupForm with no Progress. The first Checkbox should read "false", and that assertion is worth keeping because it proves the account starts unsubscribed, so the test really exercises the transition. The comment I'm adding says the subscription goes through its own request, so I expect the save to be asynchronous.

Because of that, I retry the Save click until it succeeds. Then I poll savedProfile until subscribeTypes stringifies to "[EMAIL]", rather than reading it once, which would race the request. Comparing the whole list's string also rules out extra subscribe types sneaking in. I'm assuming the first Checkbox on Contacts is the e-mail one. If the form's order changes, that assumption needs a look.

For the sign-up flow, I'm extending the existing create-profile test instead of writing a new one, because it already reaches the Create your profile screen. Before the valid address, I type "new.member@", idle the main looper, and assert that create_profile_proceed has a null click handler. Checking getClickHandler() rather than attempting a click pins down that the button is truly disabled, not just a no-op. Typing the full address afterwards then shows the button becomes usable again.